The hill-climb game list screen and its sibling list and detail screens extend an opaque base class `h`. They set up their action bar through cryptic calls, including a cast to `u` that reaches into a field `e`. Nobody can tell what these do, and they are fragile. The screens should use the standard AndroidX activity and action bar API while behaving the same: Up arrow enabled and the same titles.

Right now HillClimimgRacing extends `h` from `b.b.c`. In onCreate it calls `e().c(true)`, which presumably turns on the Up arrow. It then casts `e()` to `u` and calls `setTitle` on that object's field `e` to show "Hill Climing Racing". The names are unclear, and the cast depends on `u` being the concrete type behind `e()`. That means the title line throws a ClassCastException if that type ever differs. `h` behaves like an AppCompat activity, so I'll extend AppCompatActivity directly. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) and drop both `b.b.c` imports. This removes the cast entirely, which beats keeping `h` and just renaming helpers. I'm keeping the title string exactly as it is.

BikeRacing, CarRacing, FunRace, Parking, Favourite and Play follow the same pattern, so they get the same treatment. One edge case: getSupportActionBar() returns null if the theme has no action bar. The manifest and theme still need a look to confirm each activity has one. A test should check that each screen opens with the Up arrow shown and the expected title. Play's title comes from the "text" extra. Pressing Up should still behave as it does now.